Several screens color their text with the wrong palette entries. In the app detail sections, the emphasised label at the start of the info line shows in the error color, so it looks like a warning. The category chip text and the rest of that info line use the surface color, a fill color, so they have poor contrast. The same mistakes appear in settings rows, list item metadata, menus and dialog cards. Titles and emphasised labels should use the primary text color, secondary text should use the proper secondary text color, and cards should use the card fill.

In the detail sections, the category chip is clipped and bordered with radius 14 on `AppColors.chipBackground`, but its label is drawn with `AppColors.surfaceColor`. The info line is an annotated string. Its emphasised span gets an `N0.D_2` style whose color is `AppColors.errorColor`, and the whole text is drawn with `AppColors.surfaceColor`. So the label prefix renders in the error red and everything else in a color meant for fills. The same pattern repeats elsewhere. Settings row titles use `errorColor` and summaries use `surfaceColor`. List item metadata and menu labels use `surfaceColor`. Card containers fill with `backgroundColor`, so they don't separate from the page.

The cause is call sites picking the wrong tokens, not wrong token values. I could redefine `surfaceColor` and `errorColor` instead, but they are probably also used for real surfaces and real error states, so changing them would break those. I'll fix each call site instead. The emphasised span and titles move to `AppColors.textPrimary`. Secondary text moves to `AppColors.remotePlayback`, whose name is unclear for a text role, so I want to confirm its value reads as a muted foreground on both the chip fill and the card fill. Card containers move to `AppColors.cardColor`.

Nothing else in these call sites changes: the radius 14 clip and border, the divider border, the font sizes 12, 13 and 20, and the paddings. The style range still opens at the current text length, so only text appended before `builder.b(index)` takes the primary color. The rest of the line falls back to the text's base color.

The `SeriesMenuContent` comment about the default `menuItem` color has to say `textPrimary` to match. I still need to check the files not covered here for any remaining uses of `errorColor` or `surfaceColor` as text colors.

A test should render the detail section and check three things: the emphasised prefix uses `textPrimary`, the people list after it uses `remotePlayback`, and the chip label uses `remotePlayback`. It should also confirm that `errorColor` no longer appears in these normal states.